Frames captured through MFCaptureFilter reach the capture listener upside down. The pixels come back from the framebuffer bottom row first and are never reordered. Captures should arrive right side up, matching what is on screen, so that saved or processed images are correct.

When mCapture is set, the filter reads the whole output into an IntBuffer with glReadPixels. GL returns rows starting from the bottom. The nested loop is meant to flip the image vertically. For each x and each y in the upper half, it computes topIndex and btmIndex and copies pixelArray[topIndex] into temp. It then writes temp back into topIndex and pixelArray[btmIndex] back into btmIndex. Each element is assigned to itself, so the loop does nothing and the listener gets an inverted frame. The fix is to do a real swap: the top slot takes the bottom value and the bottom slot takes temp. The comment should also say that the buffer comes back bottom row first and is flipped below.

The loop's row bounds are not touched here. For an odd mOutputHeight, whether the middle row is visited depends on those bounds. Even if it is visited, topIndex equals btmIndex there, so the swap leaves the row unchanged. A test should draw a frame with a distinct top and bottom and check that the first row of the array holds the top of the image. It should cover both even and odd heights.